Several small preference and setup dialogs each build their own OK/Cancel button row, default button, packing, centring and non-resizable setup by copying the same block of Swing code. The species name font dialog is one of them. Because the copies drift apart (some record whether OK was pressed, some don't), behaviour is inconsistent and every fix has to be repeated. I want the species name font dialog to use the same shared OK/Cancel behaviour as its siblings, so it looks and acts like them while still storing the chosen size in Preference.speciesNameFont on OK.

Today PopupSpeciesNameFontDialog extends JDialog directly. Its constructor turns off resizing, fills a centre panel with a label and the size combo, and then hand-builds an OK button that writes iFsizeArr[sizeCombo.getSelectedIndex()] into Preference.speciesNameFont and hides the dialog. It also builds a Cancel button that only hides the dialog. It lays these out with a BorderLayout, sets OK as the default button, packs, and centres on the owner. The same block appears almost word for word in SetIconSizeDialog, EditReactionsDialog and ReactionTargetDialog, and only ReactionTargetDialog tracks an ok flag.

The shared base OkCancelDialog is being introduced alongside this change. Its constructor takes the owner, title and modal flag and sets the dialog non-resizable. Its layOut(center) builds the button row, packs and centres. OK calls an overridable apply() and closes only when that returns true. I'll make this dialog extend it, drop the explicit setResizable(false), end the constructor with layOut(center), and move the preference write into apply(), returning true because any combo selection is valid. I'm choosing the template hook over keeping a local listener. The other dialogs override apply() the same way, and it gives this one isOK() for free.

One detail needs checking. The constructor passes MainWindow.getLastInstance() to super. The base constructor takes a Frame, so MainWindow must be a Frame subclass for this to compile, and I expect it is. setLocationRelativeTo(getOwner()) matches what this dialog already did. Closing the window still saves nothing, as before. The unused imports of BorderLayout, the action classes, JButton and JDialog go away, while FlowLayout, BorderFactory, JComboBox, JLabel and JPanel stay.

A test should pin down that choosing a size and pressing OK sets Preference.speciesNameFont to the matching iFsizeArr entry and leaves isOK() true. Cancel should leave the preference untouched and isOK() false. Reopening the dialog should reset isOK() to false. The dialog should also still be non-resizable, with OK as the default button.